On the edit nickname screen, the input filter accepts the "|" character as well as letters and Chinese characters, though the rule should be letters and Chinese only. When saving fails, for example because the request errors out or the response cannot be parsed, the loading dialog closes with no message and the user can't tell the change didn't take. A failure should show a visible message.

Inside typeFilter, the pattern "[a-zA-Z|\u4E00-\u9FA5]+" is one character class. There "|" means a literal pipe, not alternation, so a pipe slips through a filter that should allow only letters and Chinese. Dropping the pipe from the class gives the intended set without restructuring the regex, and the rest of the filter's match handling stays as it is.

In the save task, an exception in doInBackground leaves value null. onPostExecute then throws while parsing, and its catch only prints the stack trace and dismisses the dialog, so the user gets no feedback. I'll add a Toast in that catch saying "修改失败" and update the comment in doInBackground to match the new behaviour. That catch covers both a network failure and a malformed response, so one message handles both cases. A test should check that the filter rejects "|" but accepts letters and Chinese, and that a null or bad response dismisses the dialog and shows the failure toast.